In AddrMo, getClassId and makeRn write the class id 644 and the property id 3317 as bare numbers, even though the class declares named constants for these values. Both places should use those names. That way a renumbering happens in one spot, and the method code cannot drift from the declared ids.

AddrMo.getClassId returns the literal 644. makeRn(StringBuffer, Long) passes 644 to MetaClass.lookup and then 3317 to lookupProp, and the comment there even spells out that 3317 is PROP_ID_ID. That means the class already has ID and PROP_ID_ID constants. The numbers are simply repeated in two places, so if the constants are ever renumbered, the class id, the metaclass lookup and the rn rendering can quietly disagree. The sibling classes such as SwitchCardMo and the HistMo subclasses are getting the same treatment, so I'm staying consistent with them rather than adding helpers.

I'll switch to ID and PROP_ID_ID in place. Behaviour should not change, as long as ID is 644 and PROP_ID_ID is 3317, and I still need to confirm both declarations in the class. makeDn and the other makeRn overload probably route through this code and still need a look for leftover literals. A test should check that getClassId() equals AddrMo.ID and that makeRn renders the id the same way it did before.